The messages popup's Realm callback classes are written against short, unclear type and method names (at, an, av, a) and carry a JVM-internal annotation. That makes them hard to read and ties them to an odd API surface. They should use Realm's public transaction and success-callback interfaces instead, so the code reads clearly and builds against the real library.

Today MessagesPopupActivity$$Lambda$37 implements an interface named at. Its one method a(an realm) forwards the captured activity, the captured int and the call-time realm to lambda$getMessagesModelDetails$11. It also carries java.lang.invoke.LambdaForm$Hidden, which is a JVM-internal annotation and has no place in source we maintain. Judging by the shape, at is probably Realm's Transaction and an is Realm. In that case the class should implement Realm.Transaction and override execute(Realm). The factory then returns Realm.Transaction, and the import collapses to io.realm.Realm. The forwarding body and the captured fields stay exactly as they are.

The same rename has to go through the sibling lambda classes. Some of those implement at, so they become Transaction. Others implement av, so they become Transaction.OnSuccess with onSuccess(). Any class that stores an an field or parameter switches to Realm, and Runnables like $$Lambda$51 lose the annotation too. Callers of lambdaFactory$ in MessagesPopupActivity probably hand these objects to executeTransaction or executeTransactionAsync, and those call sites still need a look. For tests, I'd want one that pins down execute passing the same realm and the captured int through unchanged.